Two things in the view feel broken. In View > Fix, the Family and Object pickers stay empty until something is typed, so a user cannot browse the bodies to choose one. Body labels also fade by the wrong measure. Whether a label shows depends on how big the body's disc is, so planets that are far apart on screen can lose their labels, and a moon sitting on top of its planet can still show one. A label should fade in as the body separates from its parent on screen. Fixing the same body twice should also keep fixing its family.

ParticleRenderer computes a size for the current star as scale squared times object.radius squared divided by currentStar.getSpan(). It compares that against min*min to get the label alpha. That ties label visibility to the disc radius. In a wide view of the solar system every disc is well under a pixel, so the measure says nothing about whether a label would collide with its parent's label. LabelRenderer has a related slip. Its comment says the value is squared and is compared against inner and outer squared. But it multiplies scale squared by body.motion.position.getNorm(), which is a plain length, so the units do not match the thresholds.

What matters for clutter is how far the body is from its parent on screen. I take body.motion.position to be the offset from the parent; that is probably true, but I should check it against how the family tree stores motion. Scaled and squared, that offset is the quantity both renderers want. So ParticleRenderer should use scale squared times currentStar.body.motion.position.getLengthSquared() over the span, and LabelRenderer should switch getNorm to getLengthSquared. This keeps the existing squared-threshold comparisons as they are. I prefer that to taking square roots and rewriting the thresholds, because it is the smaller change and matches the comments. The disc radius could have been kept as an extra factor, but the case I care about is exactly the one where discs are sub-pixel, so it would add nothing.

The picker problem is that AutoCompleteBox only fills its list from DocumentChangeListener, which fires when the text changes. An empty field therefore shows nothing. The fix is to call onTextChanged once at the end of the constructor. Empty text matches every body, so the list comes up full, capped by getMaxResults. The search may well finish asynchronously, so the test has to wait for the item count rather than read it at once.

Edge cases: a body whose parent is the root, like the Sun, still needs a sensible offset. A body exactly at its parent gives zero and should be fully hidden, which is the right outcome. The first combo entry appears to be something other than a body, because the expected count is 1 plus getMaxResults and Earth sits at index 1. I should confirm that ordering is stable.

Both tests load the bundled "Planets, Moon" sample. The first runs on the event thread. It fixes Earth and expects focus type 4, then fixes it again and expects type 3 with refNo equal to Earth's number. It then polls the picker, up to 50 tries at 40 ms each, and expects the full capped list with Earth at index 1. The second turns invisibles on and syncs the selection overlay. For both Neptune and the Moon it asserts that computeScale is below 1, so the result cannot come from disc size. It then expects alphaAt(10, 20) to be 255 for Neptune and 0 for the Moon.